A banner view stays subscribed to its activity's lifecycle after it is detached from the window. The activity keeps a reference to the dead view, and lifecycle events still reach a view that should be idle. Once a banner is detached it should stop receiving lifecycle events. When it is attached and loads again, it should receive them once, not twice and not zero times.

Right now onDetachedFromWindow clears the handler's queued refreshes and destroys adLoader, but it never touches lifecycleObserver. That observer was added to the FragmentActivity's lifecycle inside the block that creates adLoader. The null check keeps it from being added twice. But because the field is never cleared, it also stays attached for the rest of the activity's life, holding the view and calling onLifecycleEvent after detach. So on detach I remove the observer from getContext()'s lifecycle, guarded by an instanceof FragmentActivity check, and set the field to null.

Clearing the field creates a second problem. On reattach, the load path may skip the adLoader-creation block, and then the observer would never come back. So I move the null-checked registration out of that block so it runs on every load. The null check still prevents double delivery when adLoader is recreated.

I still need to check that context is always a FragmentActivity at that point, since the cast now sits outside the creation block. A test should cover three things: detach stops onLifecycleEvent calls; a detach/attach/load cycle gives exactly one delivery per event; and a repeated load without detach does not add a second observer.